Exporting USGS SMC files to tagged COSMOS output gives wrong header values. The peak value takes the smaller-magnitude extreme rather than the larger one. Building sensors are labelled "In/on structure" instead of the standard "In or on structure". The sensor azimuth is read from the wrong integer header slot. State from a previous file can also leak into the next file when several files are processed in one session. Tagged output should match the source data.

Several bugs in this Process converter show up together when tagged output is checked. In getDataPeak I compare Math.abs of the minimum (real header 32) against the maximum (real header 30), but I return the opposite one. When the negative extreme has the larger magnitude, the result is the positive one, and the reverse. The fix swaps the two returns so the larger-magnitude extreme wins. For building stations (integer header 19 equal to 1), the structure-influence text is "In/on structure". The dam branch already says "In or on structure", so I use that same wording. The azimuth getter reads integer header 55, but the orientation is in slot 14. Both the null-value prefix check and getValue must move to 14 together, or the null test would guard the wrong field.

SCNL is a field that probably persists across calls in the same window. I reset it to null before the headers are rebuilt so one file's station and channel cannot carry into the next. I should still check where SCNL gets filled. A test that exports a sample time series should pin several values: a negative peak such as -1.8237E+02 cm/s/s, its locus, "In or on structure", the array channel, and a file name built from the right station and channel. Running the export repeatedly should give identical results.